Tests leave the app's windows open after they finish. Late work, such as a picture arriving or a display change, can then lay out a previous test's screen while the next test is starting. Each test should end with its screens closed, as if the user had left the app, so that tests stay independent.

Today `Screens.settle()` waits, with a minute as the limit, until the app's requests are no longer under way, and then the server stops. Any window the test opened stays attached to the window manager. Anything that arrives later, like an image load or a configuration change, can still trigger a layout pass on that stale view hierarchy during the next test. I want a helper that closes every root view, the way leaving the app would. It goes through `WindowManagerGlobal`, using `getViewRootNames()` and then `removeView(getRootView(name), true)`. Afterwards it idles the main looper so the removal work runs before returning.

I go through the global window manager rather than finishing activities. That way dialogs, popups and any other roots get closed too, not only activity windows. Removing the views immediately avoids leaving deferred removals queued. The helper has to run after `settle()` and before `server.stop()`. It belongs in `ServerTest.stopTheServer()` and in the `finally` block of `StartTest`, and the `ServerTest` Javadoc should say so. A test should pin down that no view roots remain after teardown.